The month pager screen and the shared configuration it reads use names that describe something else. The calendar page arrays are called `navGraphs` and `navDestinations`. The month titles are `districtNames`. The selected calendar mode is kept in `LanvomexApp.sessionCount`. The weekday and tithi lists are `stateNames` and `cityNames`. Anyone reading or extending the calendar code is misled about what each field holds. The names should say what the data is: calendar pages, panchang pages, month, day and tithi names, and the chosen calendar mode. Behaviour must stay exactly the same.

In `DindarshikaActivity`, the intent's "choice" extra goes into `LanvomexApp.sessionCount`. The activity then copies `Constants.navGraphs` and `Constants.navDestinations` into `primaryPages` and `secondaryPages`. It builds a `DayPagerAdapter` only when that value is 0 or 5, and shows the snackbar only for 0. The adapter takes its titles from `Constants.districtNames`, and `getItem` picks between the two page arrays by testing the same field. Nothing here is about sessions, navigation graphs or districts. The value is the calendar choice, and the arrays are month calendar pages and panchang pages built from the "cal_" and "panchang_" prefixes. The misleading names are the whole problem. The logic is fine.

I'll rename the fields and not wrap the old ones in accessors or aliases. Keeping the old names alongside the new would leave two spellings for the same data. `Constants` gets `calendarPages`, `panchangPages`, `monthNames`, `dayNames` and `tithiNames`. It also gets `widgetProviderClass` in place of `detailClass`, `previousYearMonths` in place of `updateCount`, and `locationConsentKey` in place of `defaultLocation`. `AppUrls` and the app's `LanvomexApp` setup get the matching names. The static field on the core app class becomes `calendarChoice`. Every reader of these fields has to move with them: widgets, the dashboard, and anything using the day or tithi lists or the location key. I still need to search the project for each old name, because a missed reference simply won't compile. The string value "Location2020" stays unchanged, so any stored preference under that key keeps working. The adapter comment about titles also needs to say `monthNames`.

The edge cases stay as they are. A choice other than 0 or 5 still leaves `pagerAdapter` null, and titles remain independent of `pageCount`. The existing activity tests should point at the new names and still pin down the behaviour. Choice 0 gives 15 pages titled from `monthNames`, with arguments taken from `calendarPages` and the first resource being `cal_2022_10`. Choice 5 with "pos" 7 shows `monthNames[7]` and the `panchangPages` URL.